The continuation-resuming callbacks in DelegatingAdapter take the project's own HttpCall type. The HTTP layer now hands back Retrofit calls, so the adapter can't serve as the callback for those calls. It should accept any Retrofit call and keep resuming the coroutine the same way.

Today resumeWithError and resumeWithResponse override methods whose first parameter is http.HttpCall. Neither body uses that call. resumeWithError fails the delegate continuation with the throwable. resumeWithResponse checks response.raw.successful and, per its doc comment, either resumes with an HttpException wrapping the response or resumes with the body, which may be null. The signatures are what tie the adapter to HttpCall. Since the call argument is never read, I only need to change the type to retrofit2.Call<*> and swap the import. The star projection fits because the adapter already casts the delegate to ResumableContinuation<Any?>, so it doesn't care about the call's body type. HttpCallback and HttpResponse stay as they are here.

These are overrides, so HttpCallback's declared signatures have to change the same way, probably in its own file. I'll also search for any other implementers or callers still passing HttpCall. A test should drive a Retrofit call through the adapter and check three things: a throwable fails the continuation, an unsuccessful response resumes with an HttpException, and a successful response resumes with its body, including a null body.